The browse screen's change observer no longer matches the marquee code it feeds. The header item type now lives in a different package, and the live marquee view model, its minimum-count setting, its item holder and the nearby marquee's holder have all been renamed. Until this observer follows them, the module does not build. The live and nearby marquees must keep behaving exactly as they do now. A short or failed result still publishes an empty list, and a short live result is still tracked with its minimum and actual size.

Case 6 of the observer's switch handles the live marquee. It casts target to LiveMarqueeViewModel, secondary to SnsTracker and value to Result, and starts from Collections.emptyList(). On a successful result it compares the data size with minItemCount. If the size is strictly below that, it tracks LIVE_MARQUEE_NOT_ENOUGH_ITEMS with a bundle holding "minSize" and "size" and keeps the empty list. Otherwise it uses the data. Either way it sets the live model's items. The default case does the same for MarqueeViewModel's nearby items and writes them to that model's items. The file also imports HeaderItem from the header package.

The marquee types have been reshaped elsewhere. The live model is now MarqueeViewModel2. Its threshold is minPageSize, which reads naturally beside the paging helpers that split lists into pages of a set size. Its LiveData is tiles. MarqueeViewModel exposes mediatorLiveData where items used to be. HeaderItem sits in the adapters package, and ConversationsFragment already imports it from there. So this observer has to follow the new names.

I could keep an alias class or forwarding fields under the old names. That would leave two names for one thing, so I'd rather point this file at the new names directly. I'll keep the local variable name liveMarqueeViewModel and the surrounding logic as they are. The update should be purely mechanical. The comparison stays a strict less-than against the threshold. The bundle keys stay "minSize" and "size", and "minSize" now takes its value from minPageSize. I'll update the example comment to say minPageSize so it still describes the code. A null or failed result still goes untracked and publishes an empty list, never null. Other callers of the old names, such as whoever constructs this observer with type 6, probably need the same update. I still need to check them across the project.

Tests should pin the behaviour so the renames can't hide a change. With minPageSize 3 and a two-item success, one tracking event should carry minSize 3 and size 2, and tiles should receive an empty list. With exactly three items, tiles should get the list and nothing should be tracked. A failed or null result should give an empty list and no event. For the default case, mediatorLiveData should receive the nearby items under the same rules.